The field tests check the screen by repainting the canvas into a fresh image, plus the soft keys, so they never see what the emulator actually shows. Screens the game puts on the display through other paths, such as the battle and the ending, go unchecked. Screen checks should read the emulator's real display after the frames run so far, the way a player sees it.

Right now screenPixels() builds an image the size of Display.screenWidth by Display.screenHeight, calls Display.screen.paint on it, resets the clip and draws GameBase.drawSoftKeys. That is a second rendering pass made only for the test. It can differ from what the device shows, and it hides any case where the canvas never becomes current at all. The new battle and ending tests need the true picture. So I read the display image straight from MicroEmulator's J2SEDeviceDisplay, reached through DeviceFactory.getDevice().getDeviceDisplay(), and keep the getRGB copy as it is.

For that image to hold our frames, the test canvas has to be the current displayable. The boot loop only waits on a boolean today, so it has no MIDlet to pass to javax.microedition.lcdui.Display.getDisplay. TestMidlet.started therefore becomes the MIDlet instance. The loop waits until it is non-null, and after creating the canvas I call setCurrent on it. The imports of Canvas and Graphics become unused and go. A test should pin down that the pixels match what the game drew, soft keys included, because the emulator display shows everything the canvas paints.